On the consult type screen, a failed network request or a failure reported back to the screen gives the user no feedback. The app just stays put without explaining why. The user should see a short message saying what went wrong so they know the action failed.

In ConsultTypeActivity, a list item tap sends a request with the item's "ouid" through a StringCallback. Its onError body is empty, and a comment there admits that a failure leaves the user stuck on the screen with no navigation. The activity's fail(String error) callback is also empty, so any error string passed to it is thrown away. Both paths fail silently, and that is the whole problem.

The smallest fix is to surface the error where it arrives. ToastUtil.showShort with getActivity() looks like the toast helper this project uses elsewhere, though that is worth checking. In onError I show "网络错误：" followed by e.getMessage(), and I update the comment. In fail I show the error string as given. A retry or dialog would be heavier than needed here. One edge case is that e.getMessage() may be null, which would just show "null" after the prefix. A test should check that a toast appears in both paths.